The exhibitor details sheet builds one of its list items by casting a shared lambda from a separate singletons holder, which also forces an unchecked-cast suppression on the composable. Make that gap between the header and the detail rows an ordinary, readable item so the content is clear, type-checked, and easier to maintain.

Today ExhibitorDetailsContent adds one LazyColumn item by passing ExhibitorDetailsSingletons.itemContent, cast to a LazyItemScope lambda, and the whole function carries an unchecked-cast suppression because of it. Nothing at the call site says what that item renders. It sits between the header block holding levelText and the first DetailsItem, so it is probably a vertical spacer, and I should confirm what itemContent actually emits before replacing it. I'm assuming a Spacer with Modifier.height(Spacing.space8), which is likely what the shared lambda already renders.

I'll write the item inline as a Spacer with that height. Then the cast goes away, along with the suppression and the LazyItemScope import, and I need to import Spacer. Once this was the only caller, the singletons holder and its itemContent field are dead, so I'll search for other uses and delete them if none remain. The layout shouldn't change, and that is what a test should pin: the gap between the level text and the first details row stays the same. A screenshot or a bounds check on the sheet would cover it.